Compose2FreeBgView calls Toast.makeText with a bare 1 as the duration in its network-error paths, so readers need a comment to see that it means a long toast. Across the codebase, the same kind of cleanup replaces literal Android flag and mode values with their named framework constants. This view should match, so intent is clear and lint stops complaining.

Compose2FreeBgView has three places that check HomeWallDataProvider.isNetworkAvailable and, when the network is down, show R.string.network_error in a toast with the integer literal 1 as the duration. One of them even carries a comment saying that 1 is Toast.LENGTH_LONG. The behaviour is correct, but the magic number hides intent, and lint flags it because makeText's duration is an annotated int. I will pass Toast.LENGTH_LONG at each of the three sites. The value stays 1, so what the user sees does not change. Early returns and the else branch that sets downloadInfo stay as they are.

I am not wrapping this in a helper for the repeated network-error toast. The sites use different contexts: activity, getContext() and getActivity(). Keeping the edit to a literal-for-constant swap matches the other files, which do the same with WindowManager flags, MODE_PRIVATE and LayoutParams constants. No new tests are needed beyond checking that it compiles. The leftover comment above the first call may be worth deleting now that the constant explains itself.